The station playlist manager test is out of step with the reworked playlist builder. The rest of the project now uses the renamed playlist, loader and service methods, so this test has to build its station playlists the new way. Otherwise it stops compiling and no longer guards track loading or feed expansion.

The test builds its playlists in two places. stationPlaylist() calls withResources on Playlist.PlaylistBuilder with the four Radio69247 track arrays. It then assigns the activity's fully qualified class name to builder.id. feedTrackIsExpandedIntoItsEpisodes builds a bare playlist and sets bare.id the same way before handing it to Radio69247_PlaylistManager.setCurrentPlaylist. The builder's resource method and that field are being renamed across the project, alongside the other Playlist renames (prepare, next, previous, isSameAs). So the test has to call addTracks and set ownerClassName instead. I keep the arguments and the class-name string exactly as they are, so the test still describes the same station.

What I need to check is that build() still turns ownerClassName into the playlist id. Playlist.isSameAs compares id. The activity's adoption of the service playlist, and the manager's matching of its current playlist, probably rely on that id being set. The tests should still pin down that the loaded playlist matches the station's resources, and that the feed track is expanded into its episodes. They should not gain any new assertions about the renamed members themselves.